Sharing an exercise result card can pick up a half-written or stale image file, because the "file not ready" state is set only after the background write starts. Closing the screen can also leave the shared file and its storage directory behind. Sharing should always use a complete file, and teardown should clean up fully.

Right now the IO coroutine calls setEnabledFile(false) as its first step. Until that coroutine is scheduled, isEnabledFile can still be true from an earlier save. So getScreenPath can read the old or half-written file instead of queuing its callback. I'll call setEnabledFile(false) on the calling thread before launching. isEnabledFile is still written from the IO side when the write finishes, and read from others, so I'm marking it @Volatile to make the flag visible across threads.

In onDestroy, storageDir.delete() runs before sharingFile is deleted. A non-empty directory won't delete, so the directory stays behind. The write coroutine might also still be running and create the file again afterward. I'll cancel job first, then delete sharingFile, then storageDir. A test should check that getScreenPath queues its callback right after a save is requested, and that no file or directory is left once the fragment is destroyed.